The shop selection sheet crashes the app when Android recreates it, for example after a configuration change or when the process is restored. The system cannot build it because it has no usable no-argument constructor. It should survive recreation without crashing and simply close.

ShopSelectFragment has only a private constructor that takes a title, a list and two more values. Its doc comment says every argument lives only in constructor fields and never goes into the arguments Bundle, so create() is the only way to build it. The framework recreates fragments reflectively through a public no-argument constructor, so any restore of this sheet fails with an instantiation error.

Moving everything into the Bundle would be the textbook fix. But some arguments are probably callbacks or objects that cannot be parcelled, and the selection state is meaningless after recreation anyway. So I'm adding a public secondary constructor that delegates with an empty title, an empty list and nulls. onCreate then has to notice the restored case, most likely through a non-null savedInstanceState, and dismiss the sheet before anything touches the empty data. I'll update the class comment to say this. A test should rotate or recreate the host while the sheet is showing, then assert that nothing crashes and the sheet is gone.